The bean classes spell out nested types with their enclosing class name, so SearchInfoListResult says SearchInfoListResult.CityBean where CityBean would do. The result is cluttered fields and getters that are hard to read. I want them in the short, idiomatic form. The JSON shape and the behaviour should stay exactly as they are.

In SearchInfoListResult the fields city, county, hotList and list, and their getters, name their nested types in fully qualified form: SearchInfoListResult.CityBean, CountyBean, HotListBean and ListBean. Inside the enclosing class the simple names resolve to the same nested classes, so the prefix is noise. The same pattern runs across the other beans (FoundIconBean, LevelBean, PersonListBean and others), and I'm cleaning them up together so the package reads consistently.

For this file the change is purely textual. The field names, field types and getter signatures stay the same, so Gson-style deserialization and every caller behave as before. count stays an int. There is nothing to confirm about imports: an imported CityBean, CountyBean, HotListBean or ListBean could not shadow the nested class, because inside the class body the nested class shadows any such import. The existing import of java.util.List is all that's needed. Compiling the project and running any test that parses a search result should be enough to confirm it.